Ad lifecycle events (loaded, shown, clicked) are logged through a separate helper object with its own per-event methods, apart from the main analytics pipeline that other events use. These ad events should go through the shared analytics tracker instead, so they receive the same super properties and reach the same providers.

Right now InterstitialCallback, once the loader's tracker is non-null, calls Analytics.logAdLoaded(format, adUnitId) on the screens-package Analytics helper. That helper is a parallel path. The central Analytics object merges superProperties into each request and fans it out to its providers, so ad events never get that treatment. I want to send an AnalyticRequest named "ad_loaded" to Analytics.INSTANCE.track instead, with a mutable map of "format" set to format.name() and "ad_unit_id" set to adUnitId. I'm not adding a wrapper method; the point is to retire the helper's per-event API, not rebuild it.

The same swap applies in AppOpenCallback for "ad_loaded" and in AdEventCallback for "ad_shown" and "ad_clicked", and the import moves to analytics.Analytics. Passing the request from Java loosens the map types. Analytics has to cast the request data when merging, and AdjustHandler has to cast keys to String. AdjustHandler also used the helper's lazyHub JSON instance, so it needs its own lenient Json with ignoreUnknownKeys. A test should check the event name and both keys, and should check that nothing is tracked when tracker is null.